Fetching a single part over IMAP gives inconsistent results. The Content output is the part's raw transfer-encoded text rather than its real bytes, and attachment contents differ depending on how the part was encoded. A LocalFile given on one call also sticks to a kept-alive session and affects later calls. Content for parts and attachments should always be base64 of the decoded bytes, and LocalFile should apply only to its own call. The part's ContentType, FileName and Size should be reported. A listing in uid mode should identify messages by their UIDs, not by sequence numbers.

Today the get-part path writes Content as StringUtil.dataToString(imap.getRawBytes()), which is the part still in its transfer encoding. The attachment paths are inconsistent. In one branch the content is imap.getBody() when partInfo.isEncoded and the raw bytes otherwise. In the other branch it is always the raw bytes. A caller cannot tell what kind of data comes back. The session already decodes through MimeUtility when it writes a local file, so I will move that decoding into getDecodedBytes on the session and use it everywhere. Every in-memory Content then becomes StringUtil.encode of the decoded bytes, which should be base64 (the test expects "T25l" for "One"). One format for all cases is better than adding more isEncoded branches.

In the get-part path LocalFile is only ever set, never cleared. On a shared kept-alive session, a later get-part call without LocalFile would still write to the previous path. I will reset it with setLocalFile("") before the optional set, so every call starts clean.

For the part metadata, when exactly one message is fetched I will copy contenttype, filename and size from the MessageInfo's parts into the config. I will loop over parts, so if more than one part were there the last one would win. That is probably fine if the fetch only fills in the part it found, but I need to check that. The listing in uid mode passes sequence numbers to fetchMessages. I will translate them with a new getUids on the session. It clears messageSet and searches, returning the numbers unchanged outside uid mode. An empty list skips the lookup.

The tests should pin several things. A kept-alive call with LocalFile returns the path as Content and writes the decoded text ("Zwö"). A following call on the same session with no LocalFile returns base64 Content instead of writing the file again. A CSV attachment decodes back to "a,b" and reports "text/csv" and "report.csv" with a plausible size. The message fields such as Subject and Flags should still appear.